Several test classes each log a user in their own way. Some call the raw user/login HTTP endpoint and parse the reply with Gson. Others go through the app's AuthApi. The device-ID setup lives in only one base class. These copies drift apart, and tests that skip the device-ID setup can log in differently from the app. Every test should log in the same way the app does, through one shared helper.

Right now ProfileMenuTest's private login posts to user/login with api(), turns the "data" field into a UserModel with Gson, keeps the token, and saves the user through a SharedReferenceHelper it builds from RuntimeEnvironment. CartTest and ProductDetailTest each have their own logIn that calls AuthApi with a LoginRequest. The account tests use a loginAs extension plus AccountTestBase, which sets ANDROID_ID because Robolectric leaves it unset and the login path reads it. I want one login on AppTestBase. It will go through Koin's AuthApi and SharedReferenceHelper so it follows the real request path, and the ANDROID_ID setup moves into startServer so every test gets it.

Here the change is small. ProfileMenuTest keeps its login(phone) wrapper, since callers and the token field rely on it. Its body shrinks to token = logIn(phone).token!!. The Gson, UserModel, SharedReferenceHelper and RuntimeEnvironment imports then go unused and should be removed. The new helper returns the UserModel, so OrderHistoryTest must take .token!! from it. LoginTest and ProfileTest switch to AppTestBase and logIn. The existing profile tests should pass unchanged, which confirms the user is stored the same way.